The string helper that puts a space in front of a unit or label has a name, prefixWithSpace, that reads awkwardly and is used in many places. Rename it so call sites say plainly that the result gains a leading space. Every caller should keep its current output.

The helper is a String extension in com.ixrozo.norvano, and it is used all over the app. In this view model, getFormattedVolumeUnit wraps volumeUnit with parenthesize and then calls the helper. Other callers use it on unit labels in dip rows, amount fields, vessel volumes, receival weights, the numeric input title and suffix, and a metric toString. The name prefixWithSpace reads poorly next to helpers like appendIfNotEmpty. withLeadingSpace describes what comes back. I will do a plain rename. Keeping the old name as a deprecated alias would leave two names for a while, and there are few enough callers to update them all at once.

Every import and call site moves together. I also need to fix the comment in getFormattedVolumeUnit, because it names the helper. The rename is also a good moment to drop unused imports I come across, such as formatDecimal and formatNumber. Behaviour must not change. That includes how null or empty units are handled, which I still need to check in the helper itself. A test should pin that "(L)" becomes " (L)" and that the empty-string case is the same as before.